The referrer lookup in ReferrerFetcher carries clutter that hides what it does. It copies the context into a local that only shadows the field, and it casts to Object around the key comparison. Both should go so the code reads plainly. The provider query, the key matching and the "last matching row wins" result must stay exactly the same.

Today `call()` copies `this.context` into a local `Context context` and uses it for the content resolver and for `getPackageName()`. The local only shadows the field, so referring to `context` directly gives the same object. In the cursor loop, `Intrinsics.areEqual` gets explicit `(Object)` casts on both the "referrer" literal and `cursor.getString(1)`. These casts probably do nothing, since the method compares objects anyway. The same clean-up is going on in the related UDID, cache-dir and prefs classes, so this file should match them.

Neither edit should change behaviour. The query URI, the package-name selection argument and column indexes 1 and 2 stay as they are. A null key still compares unequal to "referrer", and the last matching row still overwrites `obj2`. A test should feed a cursor with several matching rows, and one with a null key, and check that the last value is returned.